When the OAID lookup returns an empty value, the caller's callback is sometimes never invoked. This happens when no permission retry is possible, and also when the permission is denied or must be asked again. Callers then wait forever. Every request should get an answer, using an empty OAID when none is available.

RetryingCallback forwards a non-empty OAID straight to the wrapped callback. For an empty one, it retries only when four things hold: the manager is supported and limited, it can request the OAID permission, and it has not requested it yet. In that case it marks the permission as requested and calls requestOAIDPermission with a PermissionGrantListener. In every other case it does nothing, and the comment even says the wrapped callback is never called. So an unlimited device, or a second request after asking once, leaves the caller hanging. The same hole exists in PermissionGrantListener, whose onDenied and onAskAgain are empty.

The fix is to answer with the empty oaid in the else branch, and to have both listener methods pass "" to outer.callback. I prefer delivering the empty value over inventing an error path. I'll update the comment to match. The test should wrap a list-collecting callback. It should feed "" on a non-limited instance, then call onDenied, and expect exactly two empty answers.